The current-transaction and merchant data held in GlobalTransData can be set but not read back. The new PBOC card-search and EMV flow code needs to read the transaction type, the card input settings, the force-online flag and the merchant/terminal identifiers.

Today the nested transaction class in GlobalTransData only has setters for type, cardDevice and bForceOnline. The merchant block likewise only sets merchantName, merchantId and termId. The new PBOC flow needs these values back. comService decides which readers to search from mApp.mCurrTran.getCardDevice(). PbocAppActivity probably needs the transaction type, whether to force online, and merchant/terminal data for the online request and result. Right now nothing can read them.

I'll add plain getters beside the existing setters. I'll follow the existing naming, so the boolean becomes isbForceOnline to match setbForceOnline. I won't make the fields public, because that would break the setter-based pattern the rest of the class uses. Nothing else in the class changes. getCardDevice can return null if no setter ran first, and callers such as comService dereference it, so I'll check how the binder fills it before a search starts. The binder tests should pin down that values set through the binder come back unchanged through these getters.